Play-time totals get mixed up when one video ID is contained in a longer ID already stored in the profile. Watching a new video can then pick up a wrong earlier total, or fail to find one at all. Each video's accumulated time should come only from its own stored entry.

Right now, in VideosList, I decide whether a video already has a stored total by searching the raw getPlayTimeVideos() string with indexOf(PlayedVideo) > 0. That check relies on the string starting with a bracket or brace. The trouble is that it matches any substring. Say a stored key like "xabc" contains the new ID "abc". The check passes, and OldPlayTimeValues.get(PlayedVideo) comes back null, so calling toString() on it fails. It could also match text that isn't a key at all, such as digits in a value. The map from stringToMap is already parsed, so the honest test is OldPlayTimeValues.containsKey(PlayedVideo). It only matches a key of its own, and it no longer depends on where the brace sits.

The same indexOf pattern appears in MusicList, VideosNoCategoryList and ChannelVideosList, so I'll give them the same fix and comments. A test should check three things. A new ID that is a substring of an existing key starts from 0 and doesn't throw. An exact existing key still adds up, so "{abc=30}" plus 12 seconds becomes "{abc=42}". An empty history starts at 0.